The String.byParts helper, which splits text on spaces into chunks of at most maxSize characters, keeps its accumulating chunk in a variable named currentWord, even though it holds several joined words. That misleads readers. The name should describe what the variable holds, and the splitting behaviour must not change.

byParts splits the receiver on single spaces. For each word it computes the length the chunk would have if the word were appended with a separating space, or without one when the chunk is empty. If that total is within maxSize, or the chunk is empty, the word is appended. Otherwise the chunk is pushed to parts and the word starts a new one. A final check flushes the last non-empty chunk. The accumulator is called currentWord, but after the first append it is a run of words, so the name contradicts the KDoc example where "a bb ccc".byParts(4) gives ["a bb", "ccc"]. I'm renaming it currentPart everywhere it appears, including the flush after the loop. nextWord stays as it is, since it really is one word.

This is a pure rename. The length arithmetic, the allowance for an oversized word when the chunk is empty, and the flush all stay the same. Related files are getting similar naming cleanups at the same time, such as segments in ClassicTranslator. A test should pin down the documented example, an oversized single word becoming its own part, and empty input producing no parts.